When a guest in a room becomes its owner, the Episodes tab that appears for them is placed after Rooms instead of in its usual spot. An owner should see the same tab order as someone who opened the room as owner: Chat, Episodes, Rooms.

Tabs are built from `pageFragments`. The `TabLayoutMediator` callback takes the title from `pageFragments.keys.toTypedArray()[position]`. Today that map is a `LinkedHashMap`, so its order is the insertion order. A guest gets the chat and rooms pages first. When ownership passes later, the episodes page is inserted last, so the tabs read Chat, Rooms, Episodes. A `LinkedHashMap` has no way to insert in the middle. Rebuilding the map in a fixed order on every ownership change would work, but it spreads ordering logic to each place pages are added or removed.

Switching to a `TreeMap` makes iteration follow key order, whenever a page is added. This assumes the page keys are numbered in the wanted order. That is probably the case, but I still need to check the constants. I also need to confirm the adapter reads positions from the same map, so fragments and titles line up after the insert. Removing a page also keeps the remaining order. I'll update the comment next to the title lookup. A test should start as a guest with tabs Chat and Rooms, then pass ownership to them. It should then wait for Chat, Episodes, Rooms.